ServiceFactory resolves each SDK service through calls like `a.b().a(ISessionManager.class)`, imported from a package with single-letter segments. Nobody reading the file can tell what these calls do or which library they depend on, so the file is hard to review, debug or maintain. Related client and service-interface code uses names that are just as unclear. Each lookup should read plainly as a request to the app's router for a registered service provider, through that library's public API. The set of services, their types and how each one is cached or fetched must stay exactly as they are now.

Today ServiceFactory holds eight services as fields that are set when the instance is built: sessionManager, chatUIManager, accountManager, chatRoomManager, badgeManager, callsManager, roomManager and notificationManager. Other services are looked up fresh on every getter call: the web view, third-party SDK, network, applet, plugin, third-party pusher, push, JS bridge and swan managers. All of them go through `a.b().a(X.class)` from `j.a.a.a.d.a`. The names are unclear. From the shape of the call, `b()` returns a singleton and `a(Class)` fetches a provider by interface type. The service interfaces in the same package, such as IJsBridge, IBadgeManager and ISwanManager, extend `com.alibaba.android.arouter.facade.template.c`. That points to the ARouter provider mechanism.

So the fix is to write these calls against ARouter's readable API: import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(X.class)`. That is the documented way to get an IProvider by type. I keep every call site's structure as it is. The eager fields stay eager and the per-call getters stay per-call. The code offers another route, caching everything or making everything lazy, but that would change when providers are created and could expose ordering problems at startup. That is not what this task is about.

The main edge case is initialization order. The fields are filled when ServiceFactory's singleton is created, so ARouter must already be set up at that moment. In the client's setup code the router is initialized with `ARouter.init(application)`, and log and debug mode are turned on first when `isAppDebug()` is true. I need to check that ServiceFactory.getInstance() is not called before that point. If it is, the same null providers would come back as before, because this work does not change ordering. The same goes for any service with no registered implementation. `navigation` would return null just as the old call probably did. Callers that dereference the result without a check behave the same as before.

Other code has to change with this for it to hang together. The interfaces need to extend `IProvider` rather than `c`. Otherwise `navigation(Class)` won't accept them, or the types will look inconsistent. The client's own `a.b().a(...)` lookups and the router init calls move to ARouter too. Other unclear references nearby should also get their real names, since leaving them would keep the code hard to read: OkHttp's client and response types, the Kotlin function types used in `config`, the RxJava error handler, the Glide ViewTarget tag and the NotificationCompat builder. Anything else that still imports `j.a.a.a.d.a` needs a look.

For tests, I want a check that builds ServiceFactory after ARouter is initialized with test providers registered. It should confirm each getter returns the registered implementation of the right interface. It should also confirm the eagerly held managers give back the same instance on repeated calls, while per-call getters still go through the router each time. A plain compile across the modules also matters, since every interface must now type-check as an IProvider.